The severity enumeration builds its four instances, INFO, WARN, ERROR and FATAL, from hard-coded numbers 1 to 4. A comment asks readers to keep those numbers in step with the INT_ constants by hand. If either side is edited, lookups by name and by number can quietly disagree. The table should take its numbers straight from the existing constants, so the two cannot drift. While in the file, the factory methods' redundant `(XmlOptions)null` casts should be tidied away, matching the same cleanup in the other generated document types. Behaviour must not change.

The static initializer builds the table with `new StringEnumAbstractBase.Table(new Enum[] { ... })`. Each Enum is created from a name and a literal integer: "INFO" with 1, "WARN" with 2, "ERROR" with 3 and "FATAL" with 4. The comment above it admits the risk: each name and number must match the INFO to FATAL and INT_ constants, for example "ERROR" paired with 3. The number that lookups by name return, and the number that lookups by int accept, come from these literals. Callers switching on the type compare against the INT_ constants. That gives two sources of truth, tied together only by a comment.

The fix I want is to pass INT_INFO, INT_WARN, INT_ERROR and INT_FATAL into the constructor in place of the literals. That makes the constants the single source. The comment then only needs to say that each name must match its constant, with "ERROR" paired with INT_ERROR as the example. I could add a static assertion or a check in the initializer that compares the literals with the constants. That keeps the duplication and only finds the mismatch at runtime, so using the constants directly is simpler.

One edge case is initialization order. If the INT_ constants are compile-time `static final int` values, the compiler inlines them and the static block sees the right values wherever they are declared. If any of them is computed at runtime, or declared after the table in a way that depends on class initialization, the block could read a default zero. I still need to check how they are declared before relying on this. The four name strings stay exactly as they are, so lookup by name is unchanged.

The second part is the factory: newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes `(XmlOptions)null` to the context type loader, and the cast adds nothing as long as the call still resolves to the same overload. I still need to confirm that the loader has no second overload taking the same leading arguments plus another reference type in the last position. If it did, a bare null would fail to compile as ambiguous, or worse, bind to a different method. For a compile-time overload choice I expect the compiler to complain rather than silently pick another, but I'll check the loader interface for each call. The overloads that take an explicit XmlOptions argument are left alone.

The same cast removal is going into DiagnosisXrefResponseDocument's parse methods. I'll apply it the same way here so the generated-style types stay consistent, and look for any other factories in the project that still carry the cast.

A test should pin down the mapping between names and numbers. For each of the four names, looking it up should give an Enum whose intValue equals the matching INT_ constant. Looking up each INT_ constant should return the Enum with the matching name. The int values should stay 1 through 4 for INFO, WARN, ERROR and FATAL, so nothing stored or serialized elsewhere changes meaning. For the factory, a parse of a small valid document through the no-options String overload should return an ErrorSeverity with the expected value, exactly as before. That confirms the calls still reach the same loader methods.